The onboarding login screens name the same things differently from screen to screen. Branding colours, logo inputs, loading flags and back or submit callbacks each go by several names, so every activity that hosts a screen has to learn its own vocabulary. The password login activity also still reaches its relogin state (whether this is a relogin prompt, and the user id and display name) through Java-style getter and setter calls. I want one consistent naming scheme across all onboarding screens and their host activities, and idiomatic Kotlin property access for the relogin state. Login behaviour must stay exactly the same.

The password login activity reads the IsReloginPrompt extra and stores it with setReloginPrompt(). Later it branches on isReloginPrompt() in four places: when deciding whether the stored profile is needed, after a successful login response, before logging a successful relogin, and in closeWindow(), where a relogin prompt leads to displayLogoutPrompt() and not to the chooser. It also records who must log back in through setReloginUserId() and setReloginDisplayName(). It hosts the password screen with brandingPrimary, brandingSecondary, onSubmit and onClose. The sibling activities use a different mix: the chooser passes primaryButtonColor, accentColor, isLoading and onCloseClick, and the email-link screens take logoRes and logoNeedsLightScrim.

Nothing is functionally broken here. The problem is drift. Each onboarding composable grew its own parameter names, and the relogin state in the base class is exposed as accessor methods, so it reads like Java from Kotlin. I am settling on one vocabulary everywhere. Colours become brandingColorPrimary and brandingColorSecondary. The logo inputs become logoResource, logoUri and useLogoScrim, and the loading flag becomes showLoading. Click callbacks are named for the user action followed by "Clicked", with onBackClicked for closing. For the password screen that means onSubmitClicked and onBackClicked. The default colours on OnboardingColors move to lowercase green and blue.

For the relogin state, I could keep the methods and only rename the screen parameters. But with Kotlin properties, the assignments and checks read the same way as the chooser's existing isReloginPrompt argument. So I am moving isReloginPrompt, reloginUserId and reloginDisplayName to properties. That change lives in AccountLoginBaseActivity and probably in AccountLoginCodeBaseActivity as well. Any other subclass or Java caller of the old accessors still needs a look; a Java caller would keep working only through the generated getter and setter names.

Every call site passes named arguments, so a missed rename fails at compile time rather than misbinding a lambda. One thing to watch is the magic-link activity, where the old onUseGoogle no-op does not carry over as a plain rename; that screen now takes a change-email callback that switches the mode back to LOGIN. The other screens are straight renames with the same values and lambdas. The relogin logic itself does not change. The user id is still taken from the stored profile and compared, ignoring case, with the account id returned after login. A missing profile still finishes the activity before any content is set.

Beyond a clean build of every onboarding activity and composable, tests should pin down the relogin path. With IsReloginPrompt set and a stored profile present, the prompt shows, and a successful login as the same user logs a successful relogin. With no stored profile, the activity finishes. Closing a relogin prompt leads to the logout prompt, while closing a normal login opens the chooser with the same orgId and eventId. Any previews or UI tests that call these screens by their old parameter names also need updating.